Our network callbacks still use the raw ResponseCallback, so every onSuccess receives a plain ResponseBase and must cast it to the real response type. A wrong cast only fails at runtime. Callbacks should declare their response type so the compiler checks it.

Today GoodsPraiseCallback2 extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to GoodsPraiseResponse before calling updatePraises. The same pattern repeats across the callbacks that change alongside it: GoodsPraiseCallback, OrderDetailCallback, StoreInfoCallback, CouponDetailCallback and the others. Since ResponseCallback now takes a type parameter, the plan is to bind each callback to its concrete response type. Here that means ResponseCallback<GoodsPraiseResponse>, with onSuccess narrowed to take a GoodsPraiseResponse. I could leave the cast inside onSuccess. It is redundant now, harmless, and keeps the edit minimal, so I'll drop it in a later cleanup.

The callbacks do not have to switch together. Once the base class is generic, a raw subclass would keep the erased onSuccess(ResponseBase) signature. I still need to check that ResponseCallback's declaration and the request code that creates these callbacks agree with the generic parameter, so the response handed in really is a GoodsPraiseResponse. A test should confirm the praise request still fills the comment preview through updatePraises.